The refund detail screen opens other pages (refund history, order detail, refund action) through router calls with short, unclear names on an internal class instead of the router library's public launcher. This is hard to read and fragile. The navigation should go through the standard public ARouter entry point, as the rest of the app is moving to, with the same routes, extras and request code.

Today RefundDetailView navigates with `com.alibaba.android.arouter.c.a_2.aq()`, then `o(path)` to pick the route, and finishes with either `ak()` or `a((Activity) getContext(), 10)`. Functionally these are get-instance, build, navigate, and navigate-for-result, but the names say nothing, and the fully qualified reference to an internal package ties this view to a class that is not the library's public API. The same pattern shows up across the app: category activities, the coupon form and generated `$$ARouter$$Autowired` injectors. All of them need to move together so nothing keeps depending on that internal class.

I import `com.alibaba.android.arouter.launcher.ARouter` and map each chain one for one: `aq()` becomes `getInstance()`, `o(...)` becomes `build(...)`, `ak()` becomes `navigation()`, and the two-argument `a(...)` becomes `navigation(activity, 10)`. I leave the extra setters `j(...)` and `c(...)` alone. Their keys ("KEY_REFUND_ID", "KEY_ORDER_ID", "KEY_REFUND_ACTION_TYPE") and values stay the same, so receivers are unaffected. I keep request code 10 so the existing result handling for the refund action page still matches. I don't redesign anything else: `checkRefundHistory` still reads `refundOrder`, so it still needs `showOrder` to have run first. A test should confirm that each click opens the same route with the same extras, and that the action page is still started for a result with code 10.